The UI screens in app.ui3 don't agree on which API type they take. AnimatedContentBody and several siblings are tied to the concrete app.api.ApiClient, while EpisodeScreen takes AldeRelApi. A caller holding one client can't hand it to every screen without conversions. It also keeps the animated content page bound to one concrete implementation. AnimatedContentBody should accept the same shared content API type as the other screens. Its behaviour should stay exactly the same: the same client gets stored and passed down to the page content.

AnimatedContentBody has a public final field, contentLocals, typed as app.api.ApiClient. The constructor's second parameter (apiClient) fills it. The invoke body then copies it into a local ApiClient variable, next to the host, the MutableState flags, the SessionManager, the ContentState and the extras map. The class needs nothing ApiClient-specific in that flow beyond holding the reference and using it later in the body. So the real problem is the declared type: it doesn't match the shared api.ContentApi type that ComposeListItem, EpisodeScreen and HomeContent are being moved to in the same pass.

I'm retyping the import, the field, the constructor parameter and the local in invoke to ContentApi, and keeping the field and parameter names as they are. Renaming would touch every call site for no gain. The other option the code suggests is to keep ApiClient here and cast or wrap at the boundary. That would leave this class out of step with its siblings and push conversions onto callers, so I'm not doing it.

I still need to check that every method invoked on contentLocals further down in invoke is declared on ContentApi. If any are only on ApiClient, the body won't compile. I also need to check that whoever constructs AnimatedContentBody now passes a ContentApi; probably it is the same instance that already flows into HomeContent's fileResolver. The five MutableState arguments and the rest of the constructor order stay untouched, so the warning about swapping them still applies. A test should build the class with a ContentApi instance and confirm that contentLocals holds that same instance. It should also confirm that invoke hands that instance on to the content it renders.